The phone account-link failure screen no longer builds against the reworked shared UI components: its header binding, empty-state view and toolbar include have new APIs. It needs updating so it compiles again and still shows the link error's title and message and returns home when the toolbar button is tapped.

Today the failure fragment inflates ItemHeaderBinding through inflate, fills emptyState with setMsgTitle and setFullErrorMsg from dataViewModel.linkErrorResponse, and wires toolbarInclude's close action with setCloseClickListener to start HomeActivity. The shared components around it are being reworked. ErrorStateView now has setTitle and setSubtitle, with setSubtitle rendering HTML. AcctLinkPhoneActivity is moving to a typed binding property. So the old calls here probably no longer resolve.

I'll swap in inflateInto, setTitle and setSubtitle, and setPrimaryClickListener rather than adding shims to the components, because the other screens are migrating the same way. The error?.let guard stays, so a null error leaves the view's defaults. The fragment still passes layoutInflater, not the inflater argument, and I'm leaving that alone. The HomeActivity destination is still computed from RuntimeKey as before. I still need to confirm what type emptyState is and whether fullErrorMsg can contain HTML. A test should check that the title and subtitle come from the error response, and that tapping the toolbar's primary button opens HomeActivity.